When the home job ad list is given a no-data flag on a non-first load, the adapter empties the list but always clears its own isNoData field. Anything that reads that field then cannot tell the list is empty because there is no data. The adapter should keep the no-data state in that case, and clear it otherwise.

Today setData drops a leading record whose isNoData() is true. It then sets this.isNoData to false every time, no matter what it was passed. If isFirst is set and enterpriseItemList holds fewer than ONE_SCREEN_COUNT rows, it appends ONE_SCREEN_COUNT minus dataList.size() placeholders. If isNoData is set without isFirst, the list ends up empty. So after a no-data, non-first call the list is empty but the field says there is data. Any view code that checks isNoData to show an empty state probably never sees it.

The simplest fix is to set the field to isNoData && !isFirst. That matches exactly the branch that empties the list. With isFirst and isNoData both set, placeholders are still drawn, so the field stays false there, and every other call still resets it. The Javadoc has to say this too. A test should check the field after each of the three combinations.